The appointment schedule screen extends a class named `c` imported from `e.b.k`. Its toolbar is set up through single-letter calls such as `a(toolbar)` and `j().d(true)`. No one can tell what these do or look them up against the AppCompat docs. The screen should use the standard AppCompat activity and action bar API, with the same toolbar behaviour, so it can be read and maintained.

The activity currently extends `c` from `e.b.k`. Its toolbar setup calls `a(toolbar)` and then four methods on `j()`: `d(true)`, `f(false)`, `e(true)` and `a(s)`, where `s` is a SpannableString styled with the HelveticaNeue `CustomTypefaceSpan`. Going by how these calls are used, `c` is probably AppCompatActivity and `j()` is probably getSupportActionBar. I read the four calls as, in order, show home as up, hide the logo, show the title, and set the title to `s`. Sibling activities such as DoctorListFilterOptionActivity and HospitalMapsActivity make the same move to `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setTitle(s)`, so I'll match them exactly.

I'll swap the import for `androidx.appcompat.app.AppCompatActivity`, change the superclass, and rename the toolbar calls. The rest of the class may still use other short names inherited from `c`, and those need a look. Any leftover call would fail to compile once the superclass is AppCompatActivity. A quick manual check should confirm that the up arrow appears, there is no logo, and the styled title shows.